The Tai Chi encyclopedia screen should show exactly one 搜索 (search) control, and it should be the one that actually runs a search. A second search label or button that does nothing confuses users, so the screen should not show one.

Today l6_searchTheEncyclopedia opens TaiChiEncyclopediaActivity, waits for "Encyclopedia 1", and then calls search() to look for "Encyclopedia 3". That helper probably acts on whichever search control it meets first, so the test passes even if the screen shows a second 搜索 that does nothing. The cause is probably in the activity's layout or a shared top-bar setup that adds its own search text. That still needs a look before I change it. Removing the extra view or its text there is the fix, and the test has to stop that from coming back.

To count the controls, I reuse the existing find and exact helpers rather than write a new walker. I give find a predicate that never holds: it bumps a counter each time exact matches the string R.string.search, then returns false, so find visits every view in the decor view. I then assert the count is 1. Because the real search step still follows, the one control left must also work.